The general settings list has rows whose behaviour is not pinned by tests. Nothing checks that returning from the zoom sub-page refreshes that row's summary to the new value, such as 150%. The same is true of the download folder row. It should open the system folder picker straight away while the folder is the plain Downloads default, and a cancelled pick should leave that default unchanged. After a real folder is picked, the row should show the folder's name and offer a reset. The theme, video player and storage rows also need coverage, so that regressions in these everyday settings are caught.

The existing test class for the general settings screen opens the page with `open()` and drives rows with `row(gen, id)`, `pick(n)`, `summary(gen, id)` and `stored()`. It already confirms that back navigation returns to `BackupFragment`. Nothing covers whether a row's summary follows a change made on a sub-page, and several rows have no test at all: the download folder (id 14), theme (15), storage (24) and video player (27). I want to pin what users see in each case.

For zoom I extend the existing navigation test. I tap row 12, take the `ZoomSettingsFragment` from the top of the shell and find its `SeekBar` in row 0. I set the progress to (150 − 50) / 5, since the bar appears to run from 50 in steps of 5, and then call `onStopTrackingTouch` through the Robolectric shadow. A plain `setProgress` probably isn't enough to commit the value. I then press back, idle, and assert the summary reads "150%". That checks both that the value is saved and that the row redraws on return, not just at creation.

The download folder has two paths. While the stored value is `Environment.DIRECTORY_DOWNLOADS`, tapping the row must start `ACTION_OPEN_DOCUMENT_TREE` directly. A `RESULT_CANCELED` with null data must leave the default alone, which also checks the result handler copes with a null intent. After an OK result with a tree URI, the stored value is the full URI and the summary is the part of the decoded last segment after the colon, "Movies". Once a custom folder is set, tapping the row shows a choice dialog first, and option 0 resets to the default. I drive all of this through `ShadowActivity.getNextStartedActivityForResult` and `receiveResult` rather than stubbing internals, so the real result wiring gets exercised.

For the theme row, picking index 1 should store `themeValues[0][1]` while the summary shows `themeValues[1][1]`. That suggests the table holds stored values in one row and labels in the other, and I'll confirm the layout before relying on it. For the video player, option 0 stores an empty string and the summary shows the default label string. For storage I only assert that a dialog opens, since its contents depend on the environment. These ids and string resource ids are fixed numbers, so the tests will need updating if the list is reordered.